When a user filters health services by a language whose name has spaces, punctuation or non-ASCII characters, the service sites search sends that name raw in the request URL, so the query can break or return wrong results. The language should reach the server properly URL-encoded.

In createHealthServiceSitesRequest the service argument goes straight into String.format with the HealthServiceSites URL template. The only special case is an empty string when it equals HoursFilter.LANGUAGE. A real language name therefore lands in the URL unescaped. The spinner listener calls URLEncoder.encode on the selected item but throws the result away, so nothing upstream encodes it either. I'd rather encode at the point where the URL is built than fix the spinner's unused call, because that covers every caller. Uri.encode fits here: it percent-encodes a single path or query component and, unlike URLEncoder, writes spaces as %20 rather than "+".

The LANGUAGE placeholder still maps to an empty string, and topic and location stay as they are, though they probably need a look too. The spinner's comment should now say that RequestFactory does the encoding. A test should check that a language with a space or non-ASCII characters shows up percent-encoded in the request URL, and that the LANGUAGE placeholder still yields an empty segment.